The split button currently has only a shared border. It has no shared background, so the popup (chevron) half looks different from the main half. Give the whole control one background in its rounded shape so it reads as a single button.

Today SplitButton builds a Layout whose first child is a Box drawing a shared 1.dp border in a RoundedCornerShape(4.dp). The layout itself gets only a measure policy and no modifier, so nothing paints a background behind the whole control. The popup part draws no background of its own, so in that half nothing shows behind the chevron. I add Modifier.background(backgroundColor, RoundedCornerShape(4.dp)) to the Layout. Using the same shape as the border keeps the corners aligned. I also note in a comment that the popup part relies on this shared fill.

I chose a modifier on the Layout over another Box child because children are addressed by index in the measure policy (0 border, 1 left, 2 separator, 3 popup). Inserting a child would shift every index. Passing the modifier positionally, I also pass the measure policy positionally, in the same order. Alongside this, the button minWidth defaults grow (24→32, 16→24, 32→40), and ButtonText centres itself with wrapContentSize. A test should check that the chevron half paints backgroundColor and that the rounded corners match the border.